The code refers to the activity type through an unclear name, `M_2`, imported from `androidx.fragment.app`. That package's activity class is `FragmentActivity`, so the name is hard to read and probably will not resolve against the real library. Everywhere that uses it, including `IxneLixCallback`, should refer to `FragmentActivity` directly so readers can see the type and the build links against the library.

In `IxneLixCallback`, two branches of the callback take a non-null `Intent`, cast `this.target.activity` to `M_2`, and pass it to `IntentResolver.INSTANCE.launchIntent` along with an `ActionDispatcher` or `ResultComparator`. The name `M_2` is unclear. Every use treats it as the fragment-capable activity: it is passed to intent launching, state collectors and view holders. That points to `androidx.fragment.app.FragmentActivity`. I will change the import and both casts. The control flow, the null checks and the returned `Unit.INSTANCE` stay the same.

I won't add a typealias or wrapper that keeps `M_2` around. That would keep the unclear name in place and hide the real type from readers. The rename is mechanical but touches many files: the Kotlin collectors, `StatusCollectorCoroutine`, `TestListAdapter`, `AlneDexViewHolder`, `DalreLiaViewHolder` and `OnePlusSetupCallback`. I still need to search for any remaining `M_2` references. I also need to confirm that `launchIntent`'s parameter type matches `FragmentActivity`. A test should show that both intent branches still receive the same activity instance and launch without a cast failure.